The search view model sets its default title and subtitle header colours from bare numeric resource IDs. Nobody can tell which colours are meant, and the IDs can silently point at the wrong resource once resources are regenerated. The defaults should refer to named colour resources so the header colours stay correct and readable.

At construction, SearchViewModel sets titleColor and subtitleColor by passing two raw integers to ContextCompat.getColor with the application context. accentColor starts at 0, which the existing comment says means no accent until a category is chosen. The raw integers only work while they happen to match the generated resource table, and they say nothing about intent. The defaults should be R.color.stocktake_work_text_color for the title and R.color.stocktake_work_background_color for the subtitle, with R imported from the com.norvirix.twics.inventorymanager package.

Only the resource references change. Construction order and the accentColor default of 0 stay as they are. The same pair of default IDs also appears in PickerValueListener, where the picker's title entry resets the header, so it needs the same named colours, or the reset would drift from the initial state. SearchActivity and AddUserClickListener carry similar literal IDs for strings, colours and drawables and get the same treatment. A test should check that a fresh view model's titleColor and subtitleColor equal the resolved named colours, and that resetting through the picker restores those same values.